In RetrievePasswordGetCodeActivity, the handler that reacts to messages from the code-request flow stores the message text in a variable named with a backtick-escaped Kotlin keyword, `val`. The name is awkward to read and search for. It should get a plain, descriptive name with no change in behaviour, as part of a wider cleanup of naming slips.

Right now handleMessage pulls the "msg" string out of msg.data with an empty default and binds it to `val`. The only place that reads it is the 43 branch, which shows it in a short Toast. The escaped keyword compiles, but it forces backticks at every use and it reads like a slip. The related cleanups elsewhere, such as confirmPassworf and ChangeMaildTask, are the same sort of fix. I'm naming it msgStr so it stays separate from the msg Message parameter it comes from. A name like message would sit too close to that parameter and could confuse.

Only a local variable is renamed, so no other code is affected. The default value, the message codes and the Toast durations all stay the same. There is nothing new to test. A quick check that code 43 still shows the server-supplied text in its Toast is enough.